After buying the pockets upgrade with "/tienda mejorar bolsillos", the player's extra pocket slots exist on the server, but the client's inventory screen does not show them. The player cannot see or use the pockets from the normal inventory: items cannot be clicked into a pocket, and a pocket's contents do not appear on screen. The pockets should show on the inventory screen once bought and work with ordinary left and right clicks, so that the purchased upgrade actually does something the player can use.

Today the upgrade purchase does its server-side work. PlayerData.getUpgrade and PocketSettings.getLevel both report level 1 for "bolsillos", and PocketsHandler.getPocketContainer(player) holds a container for the pockets. The problem is the client's InventoryScreen. Its menu's slot list probably only has the vanilla slots, so the pockets never appear and clicks cannot reach them. The fix has to add the pocket slots to the player's inventory menu on both sides. If the client menu and the server menu have different slot counts, click packets would point at the wrong slots, so the client alone cannot get them. With pockets, I expect the menu to reach 58 slots, and index 46 should be the first pocket.

The other changes, which are not in this test file, are the menu's slot setup and probably syncing the upgrade level to the client. That way the client builds its pocket slots only when the pockets have been bought. Also, the pocket container's contents have to reach the client so the slot renders what is in it.

The test should drive real GUI clicks through Game.handle at each slot's screen position, not call any handler directly. Open the inventory and check there are 58 slots. Left-click slot 23 to pick up the two diamonds. Right-click slot 46 to place one. Left-click slot 23 to put the other back. Then check three things: the server's pocket container holds one diamond in index 0, the client's slot 46 shows one, and player slot 23 has one. Together these show that the click landed in the right slot and was synced both ways.